In the notification screen's fragment, two local names are misleading. The view passed into initView is named itemView, as though it were a list row, when it is the fragment's own root view. The gallery fragment created when a notification is tapped is called someFragment, which says nothing about what it is. The same kind of vague naming appears in several other fragments in the app, and the aim is to clean it up across them. Readers should be able to tell what each variable holds from its name alone. No behaviour should change.

Right now initView takes a parameter named itemView. It uses it to look up img_sideMenu, then attaches a drawer-opening listener chosen by the stored user_type: HomeActivity's drawer for "dealer" and "dealer_sub_user", ArchitectHomepageActivity's for "architect_user", and PublicHomeActivity's for "public". After that it finds rv_notification and gives it a LinearLayoutManager. The name itemView is the usual term for a RecyclerView row. Here, though, the parameter is the fragment's root view, so I'll rename it to view. The doc comment above the method already talks about the button and user_type without naming the parameter, so it needs no edit.

Further down, a notification tap pops the back stack to a given entry. It then replaces notification_layout_main with a new VeneerGalleryFragment, tagged "assignGroup", and adds the transaction to the back stack. I'll rename the local someFragment to galleryFragment. The tag string, the container id and the transaction order all stay exactly as they are. I'm deliberately not renaming the "assignGroup" tag, even though it reads oddly next to a gallery. Something may look the fragment up by that tag, so changing it could alter behaviour. That would need a check of every findFragmentByTag caller first, and it's outside a naming-only cleanup.

The only risk in renaming a parameter or local is shadowing or capture. The lambdas in initView use v for their own argument, so renaming itemView to view clashes with nothing in them. Before settling on view, I'll check that initView doesn't already declare a local or use a field named view. I'll also check that no field is called galleryFragment in the scope around the click handler, because that reference would otherwise silently switch. The same pass is going into other fragments: PackingListFragment's adapter field, parameter names in MyInvoicesFragment and UserFragment, and assorted locals in ViewPresentationFragment, VeneerGalleryFragment and MasterPresentationFragment. None of those touch this file.

No new test is really needed, since behaviour must not move. Compiling proves the renames are complete. If there's an existing UI test, it should still confirm that the side-menu button opens the right drawer for each user_type, and that tapping a notification shows the gallery in notification_layout_main with the "assignGroup" tag.